The GlideEngine image loader reaches Glide only through short, unclear names such as b_2, f_2 and g_2, with single-letter calls like o, n0, c0 and G0. Nobody can tell from reading it what each request does: error drawable, cache policy, scaling, size. Other loaders in the app are moving to Glide's own public classes, and this one should too, so every loader reads the same way. All four methods (loadImage, loadGifImage, loadThumbnail, loadGifThumbnail) must keep their behaviour exactly: the same colours, the same sizes, the same caching, and the same bitmap-or-drawable request.

GlideEngine implements a_2 and has four loaders. Each one builds a g_2 options object and sends it through a builder obtained from b_2.v(context). loadImage and loadGifImage chain o(#04ABFE), n0(true), r(), f0(Priority.HIGH), c0(resizeX, resizeY) and then q(#ff3d01). The two thumbnail methods use e0(placeholder) and f() in place of r(), have no priority call, and override to (resize, resize). Three of the methods call e() to get an f_2<Bitmap>, pass the uri with J0, then call a(options).G0(imageView). loadGifImage instead goes straight through p(uri).

The problem is readability and consistency, not a runtime fault. Priority is already imported from com.bumptech.glide, so this is plainly Glide. The related loaders are moving to Glide, RequestBuilder, RequestOptions and the rest. Those loaders show the mapping I rely on: o is error, e0 is placeholder, n0 is skipMemoryCache, f is centerCrop, q is fallback, e() is asBitmap, a is apply and G0 is into. Judging by position and arguments, r is probably fitCenter, f0 is priority, c0 is override, and J0 and p are load overloads for a Uri. Before I commit, I want to confirm r and c0 against the library, because those two are easy to get wrong.

I will translate each call in place rather than restructure the file. The four methods repeat nearly the same options chain, and a shared helper is tempting. However, the comment in loadImage says the colours must stay in sync across all four loaders, which suggests the duplication is expected here. Refactoring at the same time as renaming would also make it harder to check that behaviour has not moved. I will keep the odd double casts to RequestOptions as well. They still compile and do no harm, and removing them is a separate cleanup. The a_2 interface import stays, since it is not part of Glide.

The differences between the methods matter more than their similarities. loadGifImage must keep using the default drawable request via Glide.with(context).load(uri), not asBitmap. That keeps animated GIFs animating, and its comment says it is the only loader here that builds no Bitmap-typed request. loadGifThumbnail does go through asBitmap, so it shows a still frame, and I keep that as it is. The image loaders use fitCenter with Priority.HIGH, while the thumbnails use centerCrop with the caller's placeholder and no priority. The split statement form stays unchanged: the builder variable, then load(uri), then apply(options).into(imageView). The comments that name f_2<Bitmap> and p need updating to RequestBuilder<Bitmap> and load so they do not point at names that no longer appear.

This file cannot move alone. ImageLoader, FragmentImageLoader and AppBaseActivity are being converted in the same way, and there are probably more call sites still using the e.c.a aliases. Those still need a look, so the build does not mix the two naming styles. Once nothing refers to them, the alias classes may be removable, but that depends on the rest of the project.

A test should pin down the options each method applies, either by inspecting the RequestOptions or with a mocked RequestManager. It should check the error drawable #04ABFE, the fallback #ff3d01, skipMemoryCache set to true, override with the given sizes, fitCenter plus HIGH priority for the image loaders, and centerCrop plus the placeholder for the thumbnails. It should also check that loadGifImage builds a drawable request while the other three build bitmap requests, and that the target is the passed ImageView.